Each game's driver-name helper uses its own names for the same two lookups: the era-2 classic driver id and the seat-based replacement driver id. The converters calling them read differently for each game. The lookups should share one name per purpose across games, so the converters read alike and stay easy to maintain.

In PacketConverter2, when era is 2 and participants are present, the F1 22 path calls DriverNamesGame71.getClassicDriverId. Afterwards it calls DriverNamesGame71.getTeamDriverId, and any result other than -1 overrides the driver id. The other mappers do the same two steps under other names: getEraDriverId and getNetworkDriverId in DriverNamesGame83, and adjustDriverIdForEra and getDriverIdOverride in DataHelper. Nothing differs in behaviour, only in naming. That makes the code hard to compare and invites mistakes when a new game is added.

I am settling on getDriverIdForEra and getReplacementDriverId in every helper, keeping each one's argument order. The era adjustment still runs first and the replacement still wins, so the order of calls here stays as it is. Every caller in the other mappers must switch too. Tests should pin the shared names, for example that getReplacementDriverId returns -1 for era 2 or for a non-network game, and the seat driver otherwise.